In the phone-number file picker, the check that the chosen file is an xls, xlsx, txt or csv file stores its lowercased extension in a one-letter variable named `a`. That makes the check hard to read at a glance. Give it a clear, descriptive name and keep the behaviour exactly as it is.

Right now, after showing the chosen path in `tvPath`, the code takes the text after the last dot with `lastIndexOf(".") + 1` and lowercases it. It stores that in `a`, then rejects anything that is not "xls", "xlsx", "txt" or "csv". On rejection it shows `phone_select_file_error` and sets `infos` to null. The name `a` says nothing, and the four-way negated condition has to be read twice to see it is an extension check. Renaming the variable to `extension` makes the intent plain. The comment above already describes it as the text after the last dot.

I am keeping this a pure rename rather than switching to a set lookup or an extension helper. That keeps the change small and the logic identical, including the quirk that a path with no dot yields the whole path. The variable is local, so nothing else needs updating. A test would only need to confirm that uppercase names like "List.XLSX" are still accepted and other extensions still trigger the error.